The camera control bar and the media-permission helper have had their APIs reworked, and the capture review screen still calls the old shapes, so it no longer lines up with them. The camera-facing toggle now reports whether the front lens is wanted, not the back one. If the screen keeps its old reading, the lens choice comes out inverted. The capture screen should work as before with the reworked APIs: photo, video start and stop, flash, facing, gallery, and permission outcomes. It should match how the other screens now use the same helpers.

Today the fragment wires `CameraControlBar` through setter-style calls: `setOnImageCapture`, `setOnRecordStart`, `setOnRecordEnd`, `setOnTouchFlash`, `setOnTouchFacing` and `setOnTouchFile`. It calls `checkMediaPermissions` with `onSuccess`, `onShowRation` and `onFailure`. The bar now exposes these callbacks as assignable properties: the new camera view assigns `controlBar.onImageCapture = { ... }` and the rest the same way. The permission helpers now take `permissionGranted`, `permissionRationale` and `permissionDenied`, as the map screen's location check does. So each call site here needs to move to the new names. The bodies stay as they are.

One part is not a plain rename. The image-capture lambda leaves early with `return@setOnImageCapture` when `imageCapture` is null. Once the lambda is assigned to a property instead of passed to a function, that implicit label no longer exists. I'll put an explicit `capture@` label on the lambda and return to it. The guard still just returns Unit before any file is created.

The facing callback needs real care. The old code took a `facingBack` flag and picked `LENS_FACING_BACK` when it was true. The new camera view reads the same callback's flag as front: true maps to `LENS_FACING_FRONT`, otherwise back. If I only changed the call syntax, every tap would select the opposite lens from the one the bar shows. I'll rename the parameter to `facingFront` and swap the branches so true gives the front lens. After setting `lensFacingInt`, the callback still rebuilds and rebinds the use cases as before.

Flash handling doesn't change. On maps to `FLASH_MODE_ON` and otherwise `FLASH_MODE_OFF`, applied to the current `imageCapture`. Record start, record end (hiding the in-progress indicator and removing the repeating callbacks) and the gallery tap (`onGallerySelected`) keep their bodies too. Other callers of the old permission parameter names or the old bar setters probably exist and still need a look. A test should pin down a few things. Toggling facing to front binds the front lens, and toggling back binds the back lens. A capture tap with no `imageCapture` does nothing. Each permission outcome reaches the right path: granted and denied call `readyForMedia(true)` and `readyForMedia(false)`, and the rationale calls `showMediaPermissionRational`.